The model enums and helpers in com.jaldafen.data.model depend on placeholder helper types from the `unnamed` package. These have unclear names and unclear types. They should use the standard Kotlin runtime types instead, so the code reads plainly, types properly, and works with Kotlin callers.

Today ReelStream builds its static `entries` with `RelayHelpers.enumEntries(values())`. That stores an untyped `MessageList`, and `getEntries()` returns it, so anything iterating the entries gets raw elements and has to cast. Its `Companion` also takes a synthetic `DefaultsMarker` in its secondary constructor. Neither name says what it is, and the list type carries no element type. The same pattern shows up in ReelsScope, MediaFeedMode, PopularFilter, ReturnSummary.Category and PendingDMAlerts, so I'll switch them all together. Doing one file alone would leave mixed types across the package.

For ReelStream, `entries` becomes `EnumEntries<ReelStream>` built through `EnumEntriesKt.enumEntries`. `getEntries()` returns that typed value, and the companion constructor takes `DefaultConstructorMarker`. The constructor should still just delegate to `this()`. Behavior should stay the same: same values in the same order, and the VIDEO constant keeps `Reel.Companion.getVIDEO_KINDS()` and limit 100. Callers of `getEntries()` that cast or store `MessageList` probably need a look. A test should check that `getEntries()` equals `values()` in order, and that VIDEO exposes its kinds and limit.